In the shop message list, the success callback reads the activity's current `firstPage` and `page` instead of the values the request was made with. If these change while a request is in flight, results can wipe or duplicate items and the "more pages" flag can be wrong. Each response should use its own request's values.

The load method builds the URL from the `page` field, then fires an asynchronous request. Its anonymous `onSuccess` reads the fields `firstPage` and `page` again when the response arrives, to decide whether to clear `msgList` and whether `page < totalPage`. By then a pull-to-refresh or another load-more may have changed those fields. A stale response could then clear the list or keep its old items when it should not. The next-page flag could also be worked out against a page number that does not match the data just added.

I'll copy both fields into final locals right before building the request and use those inside the callback. That ties each response to the state it was issued with. Resetting or checking the fields inside the callback would not fix the race. The same pattern recurs across the other list activities, so they get the same treatment. A test should start a page-2 request, set the fields back to first-page state, then deliver the page-2 response. The list must not be cleared, and the more-flag must compare 2 against `pagenum`.